The texture-loading code compares `config.imageformat` against bare 0, 1 and 2 everywhere it picks between the PNG, JPEG and TGA loaders and upload paths. Nothing at those sites says which number means which format. Reading it means remembering the `//0-PNG, 1-JPEG, 2-TGA` comment in the configuration. Adding or reordering formats risks silent mismatches between the parser, the converter and the texture code. I want these checks to read by format name, consistently with the configuration parser and the image converter, with no change in runtime behaviour.

Every method in Texture that depends on the output format dispatches on `config.imageformat` with literal integers. This covers reading a page texture from a file path, from the PDF reader, from the image buffer or from an input stream, along with `isOk`, `getImageWidth`, `getImageHeight`, `getTexture` and the switch that calls `gluBuild2DMipmaps`. Each method is an if/else-if chain, or switch cases, over 0, 1 and 2, with a fallback of false, 0 or null. The mapping 0 = PNG, 1 = JPEG, 2 = TGA is spelled out only in comments in Configuration and HtmlConverter, in the parser's token assignments and in the debug prints.

The problem is readability and coupling, not a wrong result. The same magic numbers are repeated in Configuration's parser, in HtmlConverter, in StaticPage's texture-coordinate code and here. A reader of Texture cannot tell that `imageformat == 1` means the JPEG loader without cross-referencing. Nothing ties these sites together. If one file changed its mapping, the others would keep compiling and would pick the wrong loader.

The class already implements CONSTANTS. I plan to use named format constants, PNG, JPEG and TGA, from that shared interface and replace every literal comparison with them. I prefer this over converting `imageformat` to an enum. An enum would ripple into Configuration's field type, the parser, HtmlConverter and StaticPage, and would turn a naming cleanup into a type change. Keeping the field an int and the constants ints keeps the switch legal. Switch case labels need compile-time constants, so the interface fields have to be `static final` primitives initialised with literals. I still need to confirm that in CONSTANTS. Their values have to stay 0, 1 and 2 so that any stored or default value still maps the same way. The Configuration default becomes PNG, which should equal the old 0.

There are a few edge cases. The fallback branches stay untouched, so an unrecognised value still yields false, 0 or null. The switch has no default case today, and I am not adding one. The JPEG branch in `getTexture` calls `jpegtexLoader.getTexture1D()`, while PNG and TGA use their own helpers. That asymmetry stays as it is. I also need to watch for name clashes. Texture implements GLEnum too, so a PNG, JPEG or TGA field there would make a simple name ambiguous and break compilation. That needs checking.

The same replacement belongs in the other files that test this field, so the codebase is consistent. Configuration's parser should assign the constants. HtmlConverter should pick the Magick format and JPEG compression with them. StaticPage should use them in its texture-coordinate branch. The sibling magic numbers for cover state, increment method and draw style (line, fill, texture) are worth naming in the same pass. Any remaining literal comparisons against `imageformat` elsewhere still need a search.

For tests, I would pin down that PNG, JPEG and TGA equal 0, 1 and 2. I would also check that setting `imageformat` to each constant sends `readPageTextureFromInputStream`, `isOk` and the width/height getters to the matching loader. An out-of-range value should still return false, 0 or null. A parser test should confirm that the "PNG", "JPEG" and "TGA" tokens produce the same values that Texture dispatches on.